The home-service order code does not build. The delete-order and service-complete confirmation dialogs call a cancelable setter that the message dialog builder lacks under that name. The order list adapter also calls `formatFenAsYuan`, which the helper lacks. Both dialogs must stay dismissible and the amounts must show in yuan.

Both confirmation dialogs are built through the MessageDialog builder and finish with setCancelable(true). The builder method that assigns `this.cancelable` is setCancelable2, so these calls point at a name the builder does not have. I could rename the builder method, but other callers probably already use setCancelable2. So in this helper I call setCancelable2(true) directly. In MessageDialog I add a thin setCancelable that delegates to setCancelable2, so code still using the old name keeps compiling and behaves the same. Each dialog's left text, right text and message stay as they are.

The adapter expects a string-in, string-out fen-to-yuan formatter named formatFenAsYuan. formatYuanString already does that work: it divides by 100 and calls setScale(2). The simplest fix is a one-line static alias, not a second copy of the arithmetic. setScale(2) is called without a rounding mode, so an input with more than two decimals after the division probably throws. That is existing behaviour, and it deserves a look rather than a change here. A test should check that the alias returns exactly what formatYuanString returns, for example "1234" giving "12.34", and that both dialogs are still cancelable.